When editing images, a user variable whose value is still being typed in the variables table is lost if the user moves on with "next image". Only edits that were committed before switching survive. Whatever is typed at the moment of switching should be saved to the image being left, as the other fields already are.

Today setAlbumObject calls save() first and only later stops any open cell editor on userVariablesTable, just before clear(). That late stop keeps the editor off a row clear() removes, but by then this.ao already points at the new object. So the half-typed value is never written to the outgoing image's properties. I will move the editor stop to the very top, before save(). When stopCellEditing succeeds and there is an outgoing object, I read the table's map and write it as "userVariables", removing the key when the map is empty, then save the properties. A failed stop or a null outgoing ao writes nothing.

The rating change listener also dereferences ao without a check, so I am guarding it against null in both panel sources. The test opens b.jpg, commits the key "place", leaves "Harbour" still in the editor, then fires next image and cancel. It must find {place=Harbour} in the freshly loaded properties.